The gift card details screen is hard to read and review. Its back-press handler sends a bare -1 as the activity result, with a comment explaining that -1 means "OK". The gift card fields are read through repeated explicit casts on each list element. Several values go into a temporary variable only to be used once on the next line. I'd like this screen cleaned up so its intent is plain from the code itself. Behaviour must stay exactly the same: the same result and extra on back, the same counter text, the same navigation.

The screen currently does four small things in a noisy way. In onBackPressed it sets activityResult to the literal -1 and relies on a comment to say that this is Activity.RESULT_OK. It then puts RefreshCreateScreen = true into the return intent before calling super.onBackPressed. The text watcher's onTextChanged builds a string like "12/50" from the length and an integer resource, stores it in currentValue, and then sets it on counterView. In populateGiftCard, every read of the first element of giftCard.PlaybackStateCompat() is wrapped in a cast to getValidMinutes before calling getImageUrl, getLabel or getDescription. Both the delayed navigation path and the nextButton click listener create an Intent for getDistanceMiles, hold it in a local variable, start it, and then finish.

None of this is a behaviour bug. The cost is in reading and reviewing. A magic number needs a comment to explain it, and the comment can drift from the code. The repeated casts make each line long and suggest the list element type is unknown. The one-use locals add lines without adding meaning. Other screens in the same effort get the same treatment, such as replacing 8 and 0 with View.GONE and View.VISIBLE, and giving fields descriptive names. So I'm keeping this screen consistent with that.

For the result code I'll use Activity.RESULT_OK, which has the same value. I'll keep activityResult as a named local rather than inlining it into setResult, because the surrounding code already names key and flag that way. I'll trim the comment so it only says what the caller receives, and keep the note that setResult must run before super.onBackPressed, since that ordering still matters. I need to confirm that Activity is imported in this file; it probably is, given the class is an activity subclass, but the compile will tell me.

Dropping the casts is only valid if PlaybackStateCompat() already returns a list typed so that get(0) yields something with getImageUrl, getLabel and getDescription. That would be getValidMinutes or a supertype declaring them. I have to check that method's declared return type before removing the casts. If it returns a raw List, the casts are load-bearing and must stay. The alternative of pulling get(0) into one local would also shorten things. But it changes evaluation from several calls into one, and I'd rather keep this pass a pure cosmetic change. The calls sit inside a try, so an empty list still throws from get(0) exactly where it does today.

Inlining the counter text and the two Intent locals changes nothing observable. The string is built the same way. The same activity is started, and finish() still follows startActivity, so the comment about removing this screen from the back stack still holds. I'm leaving the reflective lookup blocks and their error handling alone, since they are outside this cleanup.

A test should pin down the behaviour that must not move. Pressing back should finish the screen with RESULT_OK and an intent whose RefreshCreateScreen extra is true. Typing into the watched field should show the length, a slash, and the current_value integer. Both the delayed path and the next button should launch getDistanceMiles and finish this activity. populateGiftCard should set the title, the content descriptions and the description from the first gift card entry as before.